Several Robolectric test classes each keep their own private copy of the same helper that lets background work and the main looper catch up: a loop that sleeps briefly and idles the main looper. Some also carry an identical helper that reads a TextView's text. The copies drift, since one test uses 30 rounds where the others hard-code 20. The goal is a single shared version that every test class calls, with each call saying how many rounds it needs. Behaviour and round counts should stay the same as today, and the duplicated code should go away.

Today DataFirewallTest defines a static settle() that loops 20 times. Each pass sleeps 30 ms and then idles the main looper for 200 ms. StartupManagerTest and HealthJobsTest carry the same body. OptimizerJobsTest already has a settle(int rounds) variant. RamJobsTest's copy loops 30 times. HealthJobsTest, OptimizerJobsTest and RamJobsTest also each define text(Activity, int). The copies exist only because each test class grew its own, and the counts differ silently.

My plan is to host settle(int rounds) and text(Activity, int) as static helpers in FakeDevice, in com.sollabex.phone.booster.ram, because several of these tests already import from it. Every test then static-imports them. I'm passing the round count at each call site rather than keeping a no-arg default. That keeps the current timings exact: 20 for the firewall, startup, health and optimizer tests, and 30 for RamJobsTest. It also makes the difference visible where it's used, instead of hiding it in a per-class default. The loop body stays as it is: a 30 ms real sleep, for work on other threads, followed by a 200 ms virtual idle of the main looper.

In this file I drop the local settle(), switch its three call sites to settle(20), and remove the now-unused Looper and Duration imports. The shadowOf import is still used for the package manager. The other test classes need the same treatment, including removing the Activity and TextView imports where text() was their only user. HealthJobsTest still uses TextView elsewhere, so that import stays there. FakeDevice needs a look to confirm it's reachable from the appfirewall and appStartupFirewall packages, which means the helpers must be public.

No new behaviour needs testing here. The existing tests should pass unchanged, because the sleep, idle and round counts are identical. That includes the SuLog.waitFor checks for the iptables apply and purge scripts after onBackPressed, which depend on settle giving the su work time to run.